The edit-profile screen, and several other screens, call third-party libraries (the image cropper, the runtime-permission helper, the country-code phone picker, and Braintree Drop-in) through short, unclear method and type names that are not the names those libraries publish. The code is very hard to read, and it probably will not build against the published library artifacts. These calls should use each library's documented public API, so the project builds normally and stays maintainable. User-visible behaviour should not change: square photo cropping, the permission prompts and denial warnings, and phone-number validation all work as before.

This activity handles three external libraries through calls I can't map to anything readable. After the camera or gallery returns, it builds a crop request with `CropImage.activity(mImageCaptureUri).setGuidelines(CropImageView.Guidelines.ON)` and then calls `.c(1, 1).e(this)`. The crop result reads its error through `activityResult.d().message` when `i2 == 204`, and its output URI through `activityResult.v()`. `checkCameraPermissions` builds an anonymous `hb.b_2` with `a()` and `b(deniedPermissions)` callbacks and passes it into a chain `ib.a_2.a().c(...).b(...).d(...).e()`. The mobile-login dialog calls `ccp.s(editText)` and `ccp.p()`.

Those chains mix readable calls with opaque ones. `setGuidelines` and `selectedCountryCodeWithPlus` sit right beside the short names, which tells me the libraries do expose a descriptive API. The short names probably don't match what the published artifacts declare. So the fix is to replace each opaque call with the public member that plays the same role, not to add an adapter layer.

I work out the mapping from position and argument shapes. `c(1, 1)` after the guidelines setter is the aspect-ratio setter, so it becomes `setAspectRatio(1, 1)`, and `e(this)` becomes `start(this)`. On the result, `d()` becomes `error` and `v()` becomes `uri`. The permission callback becomes `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied(deniedPermissions)`. The builder chain becomes `TedPermission.create().setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check()`, which needs imports for `PermissionListener` and `TedPermission`. On the picker, `s(editText)` becomes `registerPhoneNumberTextView(editText)` and `p()` becomes `isValid`. I could instead keep the short names behind typealiases or small wrappers. That would keep the mystery and add code that has to match the library anyway, so I'd rather call the library directly.

Behaviour has to stay exactly as it is. Both SDK branches keep their own permission sets: on TIRAMISU and above, CAMERA plus READ_MEDIA_IMAGES; below that, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The listener is still attached before `check()` runs. The grant path still opens `showImageSourceDialog`, and the deny path still only shows the warning toast. The crop still uses a 1:1 ratio for both camera and gallery sources. The 204 error branch still shows the error message in a failure toast. `photoFile` is still built from the result URI's path. The country code is still read once, before the change listener is attached.

The same opaque names appear elsewhere, so the sweep has to cover them all or the build still breaks. `RideReceiptActivity` uses the same permission listener and builder chain. `SignupNumberFragment` uses the same picker calls, and a comment there mentions `p()` and should be reworded. `BuilderFactory.Builder` extends the permission builder's base type and calls its check method inside `run()`, so its superclass becomes `PermissionBuilder` and that call becomes `check()`. The Braintree payment screens use opaque names for `DropInClient` and `DropInListener` and for the request setters: `setMaskCardNumber`, `setMaskSecurityCode` and `setCardholderNameStatus`. They also use opaque names for `launchDropIn`, `onDropInFailure`, and the nonce and result getters. Other files may still need a look for leftovers.

Verification starts with a clean build against the published libraries. On a device, I check these paths:
- Capturing and picking a photo each open the cropper locked to a square, and the cropped file is what gets uploaded.
- A crop error surfaces as a toast.
- Denying permissions shows the warning and opens no picker; granting opens the source dialog on both API ranges.
- An invalid phone number in the dialog keeps it open, while a valid one dismisses it and joins the code and digits as before.
- Drop-in on the card screens still delivers a nonce.